In class h, the private helper that takes a conversation key and its list of ae entries, builds prompt messages and hands them on is called just "a". That name is hard to tell apart from the many other "a" calls nearby, and the local "mm" is just as unclear. Both should get descriptive names so the delivery path is easier to read and maintain. Behaviour must stay exactly the same.

After grouping entries into messageMap, the callback loops over each key and calls h.this.a(key, list). That private method splits the key on "_" and resolves a conversation and target. For each entry it builds a prompt message through conversation.a(new PromptContent(..., app_rprbs), ...). Unless collectMessages is set, it dispatches the prompt right away through cn.jpush.im.android.common.a_2. Otherwise it adds the prompt to an offline list, which is posted as an OfflineMessageEvent if not empty. The trouble is readability. The method shares the name "a" with several unrelated calls around it, such as conversation.a, a_2.a and cn.jpush.im.android.e.d.a, so the call site tells a reader nothing. The local "mm" is no better.

I'll rename the method to "deliver" and the local to "prompt". Those names describe what each one does. The method is private, so its only caller is inside this class, in the entrySet loop, and I update that call. I'll leave the other "a" methods alone because they belong to other classes. Nothing about the logic, ordering or arguments changes. A test should confirm that the message-sync callback still posts the same OfflineMessageEvent and makes the same immediate a_2 dispatches as before.